The activity classes spell out fully qualified names wherever they touch third-party types. MainActivity uses them for its AppCompat base class, the EventBus register and unregister calls, and the Subscribe annotations. Sibling activities do the same for EventBus and the charting library. This makes the code noisy and hard to read, and it sits oddly next to the ThreadMode import the file already has. I want these classes to reference those types by their simple names through ordinary imports. Behaviour, lifecycle handling and event delivery must stay exactly as they are.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. In onPause it calls org.greenrobot.eventbus.EventBus.getDefault().unregister(this) inside a try that swallows any Throwable, and in onResume it registers the same way after super.onResume(). Its three onEventMainThread handlers, for StatusEvent, UploadState and CertificateDownloadEvent, are annotated with the fully qualified Subscribe and ThreadMode.MAIN. ThreadMode is already imported, so the file mixes the two styles for no reason.

The fix is purely about names. I import AppCompatActivity, EventBus and Subscribe and use their short forms. Nothing else in the class changes: the catch-all around unregister stays, and registration still happens in onResume and unregistration in onPause. I should still check the file for any other MainActivity type named Subscribe or EventBus that a new import would clash with. Android.app.Activity is already imported, but that is a different simple name from AppCompatActivity, so it causes no ambiguity. I prefer explicit single-type imports over wildcard imports, because they keep the list of dependencies visible and avoid accidental shadowing.

The same cleanup belongs in EventActivity, which has the same EventBus lifecycle calls and Subscribe usage. It also belongs in ChartActivity, which extends MainActivity and uses charting types such as LineChart, Description, YAxis, XAxis, ColorTemplate and OnChartValueSelectedListener by full name. Other files probably need the same treatment and still need a look. No new test is strictly required, since behaviour does not change. A successful build, plus existing checks that a posted StatusEvent still shows a snackbar on the main thread, are enough to confirm that the subscribers are still found.